The busy flag on the fragment is set and cleared while holding only the read side of its ReadWriteLock. That lets writes race with other holders. The flag should be updated under exclusive access, so that concurrent reads and writes of it stay consistent and a new dialog load is started at most once.

Today UsersDialogTask takes this.fragment.lock.readLock() in two places. The first is before setting fragment.busy to true when the task starts. The second is in handleResult, before setting it back to false. A read lock is shared, so another thread holding the read lock can observe or change busy at the same moment. The lock then gives no mutual exclusion for these writes and probably no reliable ordering either. Since both sites mutate state, they need writeLock(). I am keeping the ReadWriteLock rather than switching to a volatile field or synchronized, because the fragment already uses this lock. The same misuse shows up in sibling tasks like HideOrderTask and UnblockClientTask, and I am fixing those the same way so they stay consistent.

One edge case: readers of busy elsewhere in the fragment probably still use the read lock, which is correct and stays as is. I should check that no caller already holds the read lock when these paths run. ReentrantReadWriteLock cannot upgrade from read to write, so that would deadlock. A test should start the task while another thread holds the read lock and confirm that the busy update waits for it to be released.